The Robolectric tests that start GameActivity and bind FnApi each force the device onto a fake wifi connection first, because Robolectric's default network has no type name. That setup is copied into every test and hides what the tests actually check. The tests should run against Robolectric's default connectivity with no network faking.

Right now both UnityGameExample.play and GameBridgeTest.startGame grab the ConnectivityManager from RuntimeEnvironment, and through shadowOf install a ShadowNetworkInfo that reports TYPE_WIFI and CONNECTED. Only then do they build GameActivity and call FnApi.bind("OnFnResult", "FnReceiver"). The comment says why: Robolectric's default network has no type name, so code reading the network type name probably failed or misreported without this. I expect that dependency to be gone on the production side, though I still need to confirm that no game-side path reads the active network's type name. If that holds, the workaround is dead weight. I would rather delete it than move it into a shared helper, because a helper would keep a fake environment alive that nothing needs.

In both files I remove the setup block and the imports only it used: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. The shadowOf static import stays, since it may still serve the Looper handling. GameBridgeTest keeps clearing UnityPlayer.sentMessages before building the activity. The existing assertions become the check: with the default Robolectric network, the activity should set up and the bridge should still deliver its messages unchanged.